The string helpers in the agent are spread across several small classes, and callers import whichever one they happen to know. FeatureFlagConfig reads its boolean flags through one of these scattered helpers. Those helpers are being folded into a single string utility class, so this listener needs to keep parsing the enabled and secondary-enabled flags the same way, including the fallback to their defaults.

FeatureFlagConfig listens for service property changes. When the key matches enabledKey or secondaryEnabledKey, it parses the value with StringParser.parseBoolean, passing defaultEnabled or defaultSecondaryEnabled as the fallback. If the result differs from the current field, it logs the new value and stores it. The only thing tying this class to the old helper is the import and those two calls. Across the codebase, StringUtil, StringChecks and StringSplitUtils are all being replaced by com.fenvetra.ee.util.string.StringUtils, so I'm moving this class the same way rather than leaving it on a stray helper.

I swap the import and call StringUtils.parseBoolean with the same arguments. I still need to confirm that StringUtils offers parseBoolean(String, boolean) and that its behaviour matches the old method for null, empty, mixed-case and unrecognised input, each of which should fall back to the default. The comparison, the logging and the assignment stay as they are. A test should send the listener "true", "false", null and garbage for both keys. It should assert the resulting flag values, check that defaults apply, and check that nothing changes for an unrelated key.